The background worker that reads notification settings and syncs channels is hard to read. Its local variables mix snake_case with Kotlin's usual camelCase. The flag that means "notifications and channel notifications are both on" is called `job`, which sounds like a scheduled task. The value passed to the notification manager is called `builderNotification`. The same naming problems appear in the related channel job code and the settings entry class. I want clear, idiomatic names throughout, so the scheduling and sync logic can be followed at a glance. Behaviour must stay exactly the same.

Today `doWork` loops over `database.getSettings()` and copies four entries into `background_setting`, `show_notifications`, `enable_channels` and `last_work_time`. It then computes `job` as the AND of the two notification flags. `job` is used in two places. First, when it is true, a one-time `MyWorker2` request is enqueued on every run, including runs that later stop at the 180-second check. Second, together with `isNetworkAvailable`, it decides whether `runBlocking` calls `ChannelSyncJob`. Further down, `showNotification` assembles a `NotificationCompat.Builder` chain into `builderNotification` and hands that to `notificationManager.notify`. Since `notify` takes the finished notification, the value is probably already built by that point. That makes the "builder" in the name misleading.

No behaviour is wrong here. The problem is the naming. The snake_case locals clash with the camelCase used elsewhere in the class. `job` hides the fact that it is a settings condition and not a task. Anyone reading `if (job && isNetworkAvailable)` has to scroll back to work out what it means. I'll use `backgroundSetting`, `showNotifications`, `enableChannels` and `lastWorkTime` for the settings, `notificationsEnabled` for the combined flag, and `notification` for the value that gets posted.

I could go further. For example, I could pull the settings loop into a small typed holder, or split the scheduling out of `doWork`. I'm choosing not to. Either would change structure and would need its own review. A pure rename keeps the casts, the defaults ("Wifi and Data", false, 0L), the `< 3 * 60` comparison and the order of operations exactly as they are. That makes it easy to confirm that nothing moved. The renames are local to their functions, so no callers outside the class depend on them.

The same cleanup belongs in the sibling code. `ChannelSyncJob` and `ChannelIdsJob` each keep a `notify_channel_ids` list. `ChannelNotifyJob` builds its channel label in a `StringBuilder` named `wdate_country`. `ConfigEntry.getTypedValue` works on a local called `obj`, and its constructor takes `cn`, `cv` and `cvl`. All of these should get descriptive camelCase names in the same pass, so the codebase ends up consistent. I have to make sure each renamed variable is updated at every use within its scope. In the worker, both uses of the combined flag need updating, because missing one would fail to compile. In the sibling functions, the `isNotEmpty` check and the `joinToString` call must both refer to the renamed list.

Tests should confirm that behaviour is unchanged. When both `enable_notifications` and `enable_channels_notifications` are true, a `MyWorker2` request is enqueued. This happens even when `last_work_time` is less than 180 seconds ago and the run returns success early. When either flag is false, nothing is enqueued and `ChannelSyncJob` is not called. When both flags are true but `isInternetTaskAllowed` returns false for the saved background setting, the sync is still skipped. Posting a notification with the same id should still replace the one already shown.